When getFiltTypeByHistoryFilename in ECGHrUtils reads the header of a history ECG file and the read or parse throws, the opened file stream is never closed. Repeated calls on bad files can exhaust file handles. The stream should always be released, whether or not an error occurs.

Today the method opens a FileInputStream inside the try block and reads one V3 header length from the start of the file. It then parses that with ECGFileHeadV3 and calls fis.close() as the last statement of the try. If anything before that throws, such as the read, the copy into buf2 or mHead.parse, control jumps to the catch. The catch only logs, so the stream leaks. Because the variable is declared inside the try, the catch cannot reach it either.

I'll move the declaration of fis above the try, initialised to null. The close goes into a finally block, guarded by a null check, since the constructor itself can throw for a missing file. The close is wrapped in its own try/catch that logs with the same message. try-with-resources would be tidier, but the explicit finally keeps to the file's existing style. The behaviour that mEcgSample stays 0 on failure does not change. A test should pin down two things: a truncated or corrupt header still returns the default filter type, and a nonexistent filename raises no exception.